The member filter toggle depends on an internal collection helper, NoElementsSet, to store an empty member list under "Trans_mem_list" when filtering is turned off. We want that empty set to come from the standard Kotlin library, so the project can retire the homegrown helpers and keep behaviour unchanged.

When the toggle is unchecked, MemberFilterToggleListener notifies the adapter and then writes an empty string set to shared preferences under "Trans_mem_list". That write happens at once on the calling thread. Today the empty set is NoElementsSet.INSTANCE from the collectionutils package. The wider effort is to drop collectionutils in favour of the Kotlin stdlib. TransactionSummaryUpdater is moving from MapHelpers.getValue to MapsKt.getValue in the same sweep. So the obvious replacement here is SetsKt.emptySet(), which also returns a shared, immutable, empty singleton.

The main thing to check is that setStringSet copies or serialises the set and never adds to it, because the stdlib empty set is read-only. The old helper probably was too, but I will confirm. Once the import swap is done, I should search for any remaining uses of collectionutils before removing it. A test should pin down that after unchecking, the stored "Trans_mem_list" value is an empty set.